The shared standing-order lambdas in StandingOrdersComposables do not reach this file's screen or its loading placeholder; they call other functions instead, and the screen's render path likely does not build. The screen lambda should draw StandingOrdersScreen, and the loading lambda should show this list's own skeleton rows rather than a generic placeholder.

StandingOrdersScreen and StandingOrderListContentLoading are private, so only this file can call them. The StandingOrdersComposables object lives in another file. Its showStandingOrdersScreenView lambda calls showStandingOrdersScreen, which is probably a name that does not resolve. Its showStandingOrdersLoadingView lambda calls PlaceholderScreen. That placeholder is not this list's loader, which draws five fixed placeholder rows, each followed by a separator. The same mismatch between a private composable and its singleton appears in other screens, such as parking service status, repayment, and pay-by-link.

I will widen both functions to internal rather than public. That lets the object call them while keeping them inside the module. I could move the lambdas into this file and leave the functions private, but other screens already use a separate singletons object, so I keep that layout. The object then calls StandingOrdersScreen(this, view) and StandingOrderListContentLoading() directly. A test should check two things: the screen lambda renders the standing order screen with its title setup, and the loading lambda shows the five placeholder rows with separators.